When one plugin's service model data differs between the current and new status, every later plugin in the loop is also reported as a changed service. The change event's list of changed service IDs should name only the services whose model data actually differs. Listeners use that list to decide which services to refresh, so false entries cause needless work or wrong behaviour.

The loop over plugins compares each service's current and new model data maps and writes the result straight into b_changed_service_setting. The decision to call event.addChangedServiceID then reads that same flag. Because the flag is never reset inside the loop, once one service differs, every later service is added to the event even if its maps are identical. The flag was doing two jobs: the overall "some service changed" signal and the per-service comparison result.

I'll add a local flag, b_changed_model_data, that starts false for each iteration and receives the size, missing-key and value comparisons. When it is true, I set b_changed_service_setting to true and add the service ID. The overall flag therefore still becomes true if any service differs, but the ID list is exact. I could reset the outer flag each iteration instead, but that would lose the accumulated result. Anything else that already set the outer flag before this loop probably still needs a check. A test should change the model data of only the first of two plugins and assert that only that plugin's ID is reported while the overall flag is true.